Adapters now describe themselves with one shared configuration type, built the same way for every network. The integration checker still reads the older description type and its old field names, so it no longer matches what adapters return. I want the checker to read the shared configuration again. It should keep reporting the same things: whether the network's probe class is present, each dependency library, the other component checks, and whether the app's Play Services version meets what the AdMob adapter declares. Developers rely on this output to confirm their mediation setup.

Today the checker calls network.adapter.getAdapterInfo() and stores the result as a NetworkConfig. It logs "Adapter - NOT VERIFIED" when that is null. Under the "*** Libraries ***" header it branches on classProbe.found and prints classProbe.name followed by VERIFIED or MISSING. It runs checkClasses on the pairs only when the probe was found. checkPlayServicesVersion takes a NetworkConfig and compares the app's google_play_services_version integer against AdmobAdapter.adapterInfo.playServicesVersion. The adapters I can see, AdMob, InMobi, IronSource and the new Vungle one, now build an AdapterConfig through ConfigBuilder and return it from getAdapterInfo. So the checker is describing a type the adapters no longer use.

I'll switch the checker to AdapterConfig and use that type's names: classProbe.available instead of found, and classProbe.className instead of name. I'll keep pairs as it is. I won't keep a thin NetworkConfig wrapper or alias. That would leave two names for one concept, and the adapters have already moved off it. For the version threshold I'll read AdmobAdapter.adapterInfo.partnerId, because AdmobAdapter puts "9877000" there through setPartnerId. The other adapters also put their SDK version strings into setPartnerId. The name is unclear for what it holds, but I'll follow the builder as it is and not add a separate field here.

Integer.valueOf on partnerId has to parse. AdMob's value is numeric, and the call sits inside the existing try. I still need to check that the catch reports a bad value clearly. BaseAdapter's getAdapterInfo return type probably changes alongside this. Tests should cover three cases. An available probe prints VERIFIED and goes on to the pair checks. An unavailable probe prints only MISSING. The version check passes when the app version is greater than or equal to AdMob's partnerId and reports "WRONG VERSION" when it is below.